The Zigbee accessory list test does not really check that deleting an accessory works with a camera. It invents the camera's confirmation by calling the bridge service callback with a hand-written reply string right after the delete tap. So it would still pass if the delete request never reached the camera or asked for the wrong thing. I want the test to run against the simulated camera. That camera should have a paired door sensor, receive the real delete request and send its own confirmation, and only then should the row disappear from the list and from the database.

Today the test inserts two Zigbee rows for DID: a door sensor with mark "8001" and a row with mark "9901" that is not an accessory. It checks that the fragment lists only one, then clicks the row's delete child. After that it builds a BridgeService by hand and feeds CallBackTransCMDString a fixed "cmd=2005;type=2;command=6;status=0" reply before idling the main looper. Nothing the fragment sends is ever looked at. The reply is scripted, so the test proves the parsing of one string and not the exchange with the camera.

The camera tests in the camsetting package already have a helper for this. CameraLink binds BridgeService, brings the simulated camera online, and can settle or waitFor its worker thread. It is package-private, so I make the class, DID, online, settle and waitFor public and use them here. IrLearningTest gets the same treatment. In this test I call CameraLink.online(DID) and clear any Zigbee interface left on BridgeService, probably so the fragment's own listener is the one that gets the reply. I then put a door sensor in pairing mode on the simulated camera through SimProbe.pairing, using the spaced-hex mac-and-mark form its doc describes, and ask the camera for its device list with Native_CGI.getZigbeeDevList. That way the camera really knows the accessory before it is asked to delete it.

The stored row has to agree with what the camera holds. So the door sensor's mark becomes "80 01" in the spaced form, and the second field changes from "1" to "2". The exact meaning of that field needs a look in insertRZIZIGBEEData, but the listing assertion of one row must still hold. The "9901" row stays as it is, so the filter is still tested.

The reply now arrives from another thread, so a single looper idle is not enough. I wait with CameraLink.waitFor until the adapter count reaches zero. That wait is bounded, so a missing confirmation ends in the existing assertion failing rather than a hang. The test should still check that the list is empty and that the database row is gone afterwards.